Several identifiers and comments in the app carry misspellings. Examples are the delete-headline image view in the tip-off form, the Javadoc for the contact-number check, and the default-background resource variable in the news horizontal list adapter. They make the code harder to read and search. The spelling should be corrected with no change in behavior.

In TipOffFormFragment the local that holds the delete-headline ImageView is named ivDelHeadlin, with the final "e" missing. The Javadoc on isContactNumberValid says "contatctNumber" when it means the contactNumber parameter. The same kind of slip appears in NewsHorizontalListviewAdapter, where getBackgroundDefault uses backgroundDefaultResoureId. None of this changes runtime behavior, but anyone grepping for "Headline" or "Resource" misses these, and the Javadoc no longer matches the real parameter name.

All of these are locals or comment text, so I can rename them in place. ivDelHeadlin is only used right after its findViewById call, to attach the click listener that clears edtHeadline. I still need to check each rename covers every use within its method, including the return in getBackgroundDefault. The view ID iv_tip_form_del_headline and the drawable references stay exactly as they are. No test is needed beyond a clean compile. A quick manual check that the delete button still clears the headline is enough.